In the video player tests, opening the comment sheet and getting its comment list takes the same four lines: click the comment button, idle, look the sheet up by its tag, then dig the adapter out of its RecyclerView. These lines are copied word for word in at least two places in one test. Each copy hides what the test is checking and has to be fixed on its own if the sheet's tag or layout changes. The wanted outcome is that each test says in one line that it opens the comments and reads the list, and behaves exactly as before.

Right now the comment test clicks `R.id.iv_comment` on the `VideoActivity`, waits 100 ms, and finds the `CommentDialogFragment` through `getSupportFragmentManager().findFragmentByTag(COMMENT_DIALOG_FRAGMENT_TAG)`. It then casts the adapter of the `rv_comment` RecyclerView to `CommentListAdapter`. It does this once when the sheet first opens. It does it again after dismissing the sheet, to check that the reopened sheet reloads five comments. The two copies differ only in their variable names.

I want two small static helpers in the helpers section next to `send`. One opens the sheet and returns the fragment. The other takes a sheet and returns its list adapter. I'm keeping them separate rather than writing a single "open and return adapter" helper because the first use still needs the sheet itself: later it calls `send`, clicks items through `sheet.getView()`, and calls `sheet.dismiss()`. The reopen case only needs the adapter, so it can read as `comments(openComments(player))`. This matches what is probably happening in the poster tests, where the template-library steps are being folded into one helper that returns the editor.

Behaviour must stay identical. The helper has to keep the same `idle(100)` between the click and the fragment lookup, or the lookup may find nothing. The `waitFor` on the list size stays in the test, because the two uses expect different counts (2 and 5). `idle` and `click` are presumably static on the test base, so the helpers can be static too. That needs a quick check when I compile. There is no new behaviour to pin down, so the check is that the existing assertions still pass unchanged: the first load shows "Tasty?" and "Very", and the reopened sheet reaches five entries.